The remote messages service contract has method names and parameters that don't match what the calls do. "Muting" actually marks a vendor as booked. "Set read" actually archives or unarchives. "Get inbox state" actually marks conversations read or unread. "Archive conversation" actually updates a payment. The inbox fetch still describes a user id, token and cursor rather than the page, search and folder it sends. Callers keep getting misled. The contract should describe the real behaviour, and a message with no images should be allowed.

Today the data source implementation carries doc comments that already admit the mismatch. The method named setMuted calls markVendorBooked with the flag converted through toInt. setRead picks between archiveConversations and unarchiveConversations. getInboxState returns a RemoteInboxStateEntity from a read/unread endpoint. archiveConversation goes through updatePayment with a token. The repository layer inherits these names, so updateConversationsState takes a "read" flag that really means archived. The cause is naming, not logic, and adding more comments wouldn't fix it, because the wrong names would still be what callers type.

I'll rename the contract so each method says what it does: setRead, setArchived, setBooked(vendorId, isBooked) and updatePayment(conversationId, token). getInbox will take page, search and folder, matching the query parameters of the mailbox endpoint. I'll make imageIds nullable on sendMessage so a text-only message doesn't need an empty list. I still need to check how the implementation serialises a null list. The renames ripple into RemoteMessagesDataSourceImpl, ConversationRepositoryImpl and the ConversationRepository interface. There, setConversationMuted becomes setVendorBooked and archiveConversation becomes updatePayment. Any use cases or view models calling the old names will need updating too. One name changes meaning, setRead now doing what the former getInboxState did, so every call site has to be checked by hand rather than trusted to a rename.

Tests should pin the routing. setArchived(true) must hit archive and setArchived(false) must hit unarchive. setRead must return the inbox state. setBooked must send the boolean as an int to the vendor-booked endpoint. updatePayment must pass the id and token straight through. sendMessage must accept null imageIds.